BookKeyRequester imports its MD5, date and string helpers from app.core packages that probably do not resolve in this project, so it does not compile. It should use the project's own helpers, the same ones other request builders are moving to, so that book-key requests build and send a time string the server accepts.

BookKeyRequester builds a pkey in both requestBookKey and fetchBookKeyHttp. It formats the current time with DateUtils.format, concatenates bookId, that time and BookPaths.getSalt(), and hashes the result with Md5Utils.md5. All three helpers come from app.core.crypto.hash and app.core.util.common. Elsewhere in the codebase, DownloadVideoFragment, ForumUrlManager, PaperCenterManager and BookShelfFragment are being pointed at com.obdera.accmobile.jijiao.util.DateUtil. So the plan is to take DateUtil from there as well, Md5Utils from com.obdera.accmobile.scan.util, and StringUtils from com.obdera.framework.util. I will replace the two DateUtils.format calls with DateUtil.format and leave the method bodies alone. Writing local copies of the helpers would only add another divergent date format.

The key point is that the server checks the hash against the time it receives. The string that DateUtil.format produces therefore has to match the format the server expects. That still needs a look, because I am assuming DateUtil.format is equivalent to the old formatter. The same check applies to Md5Utils.md5 and its output, for example hex casing. StringUtils may not even be used in this file, but keeping the import resolvable costs nothing. A test should pin down the exact output format of DateUtil.format and the md5 of a known input, so that any later swap that changes either one fails loudly.